In `ServerApi`, the first parameter of `postImage` is named `targetURL`, but it is really a local file path to the image being uploaded, and the request URL is built separately from `baseUrl`. The misleading name invites callers and maintainers to pass a URL. The parameter should be named for what it holds, with no change in behaviour.

Right now `postImage(String targetURL, String urlParameters)` never treats `targetURL` as a URL. The HTTP target is `baseUrl` plus the URL-encoded `urlParameters`. The only use of `targetURL` is `new File(targetURL)`, whose result goes into a `FileBody` under the "image" part of the `MultipartEntity` when the file exists. So the name is simply wrong, and anyone reading a call site could easily think a URL is expected.

I'm going to rename the parameter to `imagePath` and update its single use in the `File` constructor. Since it is a private method and Java binds arguments by position, callers don't need to change. Behaviour stays exactly the same, including the existing `urlParameters == ""` check. That check compares references rather than string contents, which is worth looking at separately. A rename needs no new test beyond making sure the class still compiles.